During turn-by-turn navigation, voice commands for the map ("zoom in", "zoom out", "restore default scale", "north up", "heading up") do nothing. Drivers should be able to change the zoom and orientation of the guidance map by voice. They should also hear a spoken confirmation, or hear that the map is already at its limit.

NaviManager already receives view actions. Right now it handles cases such as VIEW_ACTION_CLOSEROAD for traffic display, but it has no route for the heading-up, north-up, plus, minus and default-scale traffic actions. ExtendsAMapView's follow loop always builds the camera from the car's heading, with currentZoom as the zoom unless nearZoomMode picks zoomRoute, and it pins the car marker's rotation at 0. To fix this, I'll add a listener callback, onMapControlAction, fan it out from NaviManager for those five actions, and stub it in BaseNaviScreenView. NavigationScreenView does the real work, but only while isNavigating() is true and the map view exists. Zooming changes currentZoom and stays between zoomNavi and zoomMax. The next frame picks up the new value, so I don't call moveCamera myself. North-up forces the camera bearing to 0 and turns the car icon by 360 − heading instead.

The zoom helpers return whether anything changed, so the TTS line can say the map is already at its maximum, minimum or default level. The switch sends every other action to heading-up through default, and that is only correct because NaviManager forwards just these five. Tests should check the clamping at both ends, the "already" feedback, and that north-up keeps the bearing at 0 while the car icon rotates.